Three small user-facing problems need fixing. In the order history list, the "评价内容" line shows the order's general description instead of the review the passenger left. On the payment screen, the password field's text and hint are hard to read against the white background. The taxi arrival reminder should keep its ticker "到达提醒" and reliably carry the body text "您预订的出租车快要到了呦！" with a tap action. Each should be covered by a test so it does not regress.

In HistoryOrderActivity's row adapter, the review line reads getCTL_DESC() for the row's position and falls back to "无" when it is null. That field is the wrong one: the review text lives in getCTL_REVIEWDESC(). I am changing only the getter and keeping the null fallback, so rows without a review still show "无". For the payment password field end_pd, the text and hint colours probably come from a theme that assumes a dark background. The layout or style that sets them still needs a look. I would rather set dark colours on that field than change the theme for the whole screen.

In TaxiRemindService, the code first sets the icon, ticker and other fields on a Notification, then throws that object away and builds a fresh one with Notification.Builder. Anything set on the first object and not copied across is probably lost. Calling setLatestEventInfo on the same object keeps those fields and adds the title "到达提醒", the body text and the pending intent. The alternative is to copy every field into the Builder, but that is easy to get wrong as fields are added later. One open point: I need to confirm that the content text still ends up where the test reads it.

The tests in ServerJobsTest should check what the user sees. For history, the row at adapter position 2 should show "车牌  ：川A-TTT03" and "评价内容：准时", which proves the review field is used. For payment, both getCurrentTextColor and getCurrentHintTextColor of end_pd should have luminance below 0.5. For the reminder, the first notification should have the ticker "到达提醒", EXTRA_TEXT equal to the arrival message, and the existing 5000 ms vibration check should still pass.